The machine monitor screen misbehaves when the equipment data refreshes. When a query comes back empty, showing the empty state can crash once the shared empty view has already been attached to one of the two equipment adapters. When results arrive or get cleared, the list the grid is currently displaying can be emptied out from under it, so the grid goes blank or becomes inconsistent with its adapter. With a scene active, the shown list should stay as it is until that scene's query returns. Refreshes should never crash or silently wipe the displayed data.

Right now, when the refresh message handles a non-empty result, `filteredEquipments` and `allEquipments` are both assigned the very same `visibleEquipments` list, with no copy. With no scene active, both adapters then get `setNewData(filteredEquipments)`, so they probably hold that list too. Everything shares one list, so a later `filteredEquipments.clear()` on the empty machine path, or `visibleEquipments.clear()` in the query method before `MSG_REFRESH_UI` is sent, empties all of them. That includes the list an adapter is still displaying, and the adapter gets no notification. That is the likely source of the blank or inconsistent grid. Separately, the empty branch hands `emptyView` to whichever adapter matches `displayModel`. If that view is still attached to the other adapter's container from an earlier refresh, adding it again probably throws because the child already has a parent.

I don't want to scatter defensive copies everywhere. Instead I stop mutating shared lists in place and replace references. The query method assigns a fresh `ArrayList` to `visibleEquipments` instead of clearing it, and the empty machine path assigns a fresh list to `filteredEquipments` instead of clearing it. The old list stays intact for whoever still holds it. `allEquipments` keeps aliasing the query result, though the empty branch still clears it in place. `filteredEquipments` follows the new result only when `sceneType == SCENE_NONE`. With a scene active, it keeps what the adapter shows until the scene query re-runs. Before using `emptyView`, I detach it from its current parent if that parent is a `ViewGroup`.

Tests should cover several cases. Two consecutive empty results with a `displayModel` switch in between should not crash. Clearing the visible data should leave the previously displayed list's contents untouched. With a scene active, a refresh should leave `filteredEquipments` unchanged until the scene's result arrives.